Forwarding through ForwardHandler is unreliable. When a file is forwarded from a URI, the message that gets built never carries the file, so what arrives is empty. Merged or multi-message forwards can also hang or crash. The handler spins until every message it waits on has finished, and that list is touched from more than one thread. The later pass that rebuilds content from the new message ids can hit an id that no longer has a stored message. Forwarding should send the file, finish without stalling, and skip missing messages rather than crash.

In the URI branch, the handler builds a ChatMessage and an Attachment and sets att.srcUri from uri.path. It then marks the message "never_burn". The attachment is never assigned to msg, so it is simply dropped and the outgoing message has no file. The fix is to set msg.attachment = att right after the srcUri is filled in.

waitMsgIdList is written by the forward loops, which add an id when pair.first is true. It is read by the busy loop that waits for it to empty. remindOneMsgFinish removes from it, probably from a send-completion callback on another thread. Mixing contains, remove and add across threads on a plain list can corrupt it or hide updates from the spinning loop. The cleanest option that keeps the current structure is to synchronize on the list itself. That covers the check-and-remove in remindOneMsgFinish, both add sites, and the isNotEmpty test in the while condition, so each read takes the lock and sees fresh state. I could swap in a concurrent collection or a latch, but that would mean checking how waitMsgIdList is declared and used elsewhere. Locking on the instance is a small change and keeps the semantics. The busy-wait stays as it is for now. I still need to check that nothing else touches waitMsgIdList without the lock.

After the wait, each id in newMsgIdList is looked up with getOneMessageByUniqueId. A null result flowed straight into forwardContent.origincontent. If the lookup returns null, I skip that entry with return@forEachIndexed. That also means newIndex no longer lines up one-to-one with the content that gets built, which is worth a look.

Tests should check three things. A forward from a URI carries an attachment whose srcUri matches. A merged forward finishes when completions arrive from another thread. A missing stored message is skipped without an exception.